In the activity that shows configured web pages, the request for the WAP URL configuration carries a redundant cast to the no-body parameter type, plus an import that exists only for that cast. The call should read cleanly as a plain chain, with unchanged request behaviour.

Right now the code wraps RxHttp.get("/app/sit/config/wap/url/query").setAssemblyEnabled(false) in an explicit cast to RxHttpNoBodyParam before calling asResponse(WapConfigEntity.class). The cast only matters if setAssemblyEnabled returns a type too general to expose asResponse. The RxHttp version in use probably returns the concrete builder type from setAssemblyEnabled, so the cast is noise. I want to drop the cast and the RxHttpNoBodyParam import, and call asResponse directly on the chain. I'll keep the path, the assembly flag, RxLife.toMain(this) and the subscriber exactly as they are.

Rewriting the request any other way would risk changing behaviour for no gain. The one edge case is the compile itself: if the generated RxHttp classes actually return a base type here, the chain won't compile. So I still need to check the generated signature. A build that compiles this activity is the real check, and a test would only need to confirm that the config query still hits the same path and still parses into WapConfigEntity.